On the My Coupon screen, a refresh that returns no coupons shows the empty image but leaves the previously loaded coupons in the list. Stale coupons that no longer exist stay visible next to the empty-state image. An empty result should clear the list.

In the load callback of MyCouponActivity, the code bails out if mMyCouponAdapter is null. Otherwise it branches on whether couponInfos is non-null and non-empty. Only the non-empty branch calls setDatas. The else branch just posts a UI-thread runnable that shows the empty image, so the adapter keeps whatever rows it had before. That is why stale coupons survive a refresh that comes back empty. The smallest fix is to call mMyCouponAdapter.setDatas(couponInfos) in the else branch too, leaving the visibility handling in each branch as it is, and to update the comment above the branch to match.

The risk is that couponInfos can be null in the else branch. I still need to check that setDatas copes with a null list, probably by clearing, and that it notifies the adapter on the right thread, because it is called here before any runOnUiThread. A test should load a non-empty list, then an empty one and a null one, and check that the adapter count drops to zero and the empty image shows.